In the hall broadcast test, a dialog is still open after the gold step, and the test goes on straight to the hall's broadcast module. The open dialog gets in the way of that part of the flow. The test should close the dialog through its close bar, confirm it is gone, and only then open the broadcast list.

Right now the test checks that the account's money dropped by the headline's gold. Then it calls HallBrowseTest.open for HallActivity and waits for "Broadcasts" to show. A dialog with a vTopTab close bar is probably still up at that point, so the later steps could run against the wrong window. I want the test to close it the way a user would, by clicking the bar, and not skip past it.

I can't be sure which window holds the bar, so I look through every window from AppRun.windows(). For each one I call findViewById(R.id.vTopTab), keep only the results that are not null, and click them. Then I wait up to 5000 ms until inTopWindow(R.id.vTopTab) returns null, and assert that it does. If the dialog never closes, the test fails at that spot with a clear cause, not with a confusing miss further down. The broadcast-list steps that follow stay as they are.